The input-text editor screen has several problems. In edit mode, saving a field writes its width into the height column, so heights get lost. Tapping help quickly can start two download threads at once. Database cursors are left open on several save and spinner-loading paths, which leads to leaked-cursor warnings and wasted resources. Leaving the screen while help is downloading can stall the UI while the download is stopped. The fix should save the correct height, allow only one help download at a time, release every cursor, and make leaving the screen during a download responsive.

The edit-mode UPDATE builds its statement from the input values but uses `width_input` for the `height=` part, so every edit saves the width as the height. That is a one-token fix: use `height_input`. The help handler checks `helpdownloading` and then sets it to true only inside the new thread's `run()`. This leaves a window where a second tap passes the check before the first thread has started. I set the flag on the UI thread before creating the thread. The assignment inside `run()` stays, and it is harmless.

Cursors are the larger issue. On the save path the duplicate-name branch shows a toast and does not close `c` or call `closeDB()`. I close `c` there and then call `closeDB()`. The insert branch reassigns `c` to a new query to fetch the id, which drops the first cursor without closing it, so I close it before the new query. The common exit before `closeDB()` also closes `c`. I still need to check whether the duplicate branch returns or falls through to that exit. If it falls through, `Cursor.close()` twice is harmless, but I need to confirm that calling `closeDB()` twice is safe. The spinner builders and the method using `c2` close the database in `finally`. There the cursor may be null or already closed if an exception happened early, so I guard with a null check and `isClosed()` before closing.

For `onStop`, the current code clears the flag and calls `stopHelpThread()`. By its own comment, that method joins the thread, which blocks the UI thread until the download ends. I could make `stopHelpThread()` non-blocking instead, but other callers may rely on the join. So in `onStop` I only call `helpbackground.interrupt()` when a download is running and the thread exists, and I do not join. The flag is no longer cleared there. The thread is meant to clear it when it ends, so I need to verify that `run()` resets `helpdownloading` on every exit path, including after an interrupt. Otherwise help would stay blocked after the user returns to the screen.

Tests should check that editing a field keeps its height, and that a double tap on help starts only one thread. They should check that stopping the activity mid-download returns quickly and that help can run again afterwards. Running with StrictMode leaked-closable detection over save (insert, edit, duplicate) and the spinner loads should report no cursor leaks.